The global helper class in the `helper` package is named `G`. That name tells a reader nothing about what the class holds: app context, resources, preferences, the database, and the dp-to-px conversion. Call sites read like `G.dpToPx(...)` or `G.resources`, which makes the code hard to follow and hard to search. Maintainers want a descriptive class name, with all the chart and picker views updated to use it.

The chart base view reaches for the static helper `G` in three places. It uses `G.dpToPx` for the stroke widths of `borderPaint` (1.5) and `thinBorderPaint` (1), and `G.resources.getDimension(R.dimen.textSize4)` for the text size of `textPaint`. The other views do the same kind of thing, reading `G.appContext`, `G.prefs`, `G.database` and `G.resources`. The name `G` gives no hint that this is the application-level holder of these objects. I'm renaming the class to `DietApplication`, which fits a diet-tracking app.

I'm renaming rather than splitting the class into separate services. A split would be the cleaner design, but it is a much larger change. The rename keeps every static member and its behaviour exactly as they are, so each call site changes in one mechanical way and the paint setup here stays the same.

What else has to change:
- Every import of `com.velviza.ghashogh.helper.G` across the project has to switch, including `ChartWeight`, `NutritionRingView` and `Picker`, plus anything else that imports it.
- If `G` is the Application subclass, the manifest's application entry probably needs updating too. I still need to check that.
- The Javadoc on `Picker.initPaints` still says "through G". It should be tidied.

There is no new behaviour to test. A successful build and a quick render of the charts should confirm that stroke widths and text sizes are unchanged.